The HTTP helpers pass the request method to GsonRequest as a bare integer, such as 1 for POST or 0 for GET. The meaning of these numbers is kept only in comments like "Method 1 is Volley's POST". The call sites should state the method by name, so readers don't need a comment to decode the number.

In ArticleTravelListHttp.fetch, the GsonRequest is built with a literal 1 as its first argument. A comment above it explains that 1 is Volley's POST. The same pattern shows up in many other request helpers across the login, goods, search, pay and article packages, and one demo sender uses 0 with a Chinese comment meaning GET. I will import com.android.volley.Request and pass Request.Method.POST, then drop the part of the comment that only decoded the number. The note about the page being serialized when GsonRequest is built stays, because it explains behaviour rather than the literal.

I could define a local constant per class, but Volley already provides named ones and the other helpers are moving to Request.Method too. Request.Method.POST is assumed to equal 1, so the method sent does not change. The URL, body, type and listeners stay as they are. A quick check that the built request's getMethod() returns Request.Method.POST is enough to pin this down.